The splash screen code is full of bare magic numbers where named Android constants and resource references belong. There are raw resource ids for the two update-popup buttons and the link color, the string "android.intent.action.VIEW" for opening URLs, span flag 33, and gravity 3. Comments have to explain what each number means, and a raw resource id can quietly point at the wrong thing once resources are regenerated. I want these replaced with their symbolic equivalents so the code reads clearly and stays correct as resources change. Behaviour must stay exactly the same: same buttons, same color, same link handling, same alignment.

Right now the update popup's click handler compares the clicked view's id against two integer literals, 2131363009 and 2131363386. The first continues past the popup and the second calls launchUrlAndFinish with the download URL. Nothing but the surrounding comment says which button each number is. The privacy dialog setup has the same problem: it builds a SpannableStringBuilder, attaches ClickableSpans and AbsoluteSizeSpans with flag 33, colors the links with ContextCompat.getColor on another literal, 2131099899, and sets the message view's gravity to 3. Every place that opens a URL builds an Intent from the string "android.intent.action.VIEW".

The literals work today, but they are fragile and hard to read. Resource ids are assigned by the build, so a hardcoded value can drift away from the view or color it was meant for. The fix is to use the generated R references. Those ids should be R.id.tvUpdateLater for the dismiss-and-continue button, R.id.tvUpdateNow for the open-download button, and R.color.color_link for the link color. I still need to confirm those names against the layout and color resources, so that each one resolves to the same resource the literal pointed at. If I swap the two button ids by mistake, "later" would open the browser and finish the activity, which is exactly the kind of error this cleanup must avoid.

The framework values get their named constants. Intent.ACTION_VIEW replaces the action string, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and Gravity.LEFT replaces 3. These are compile-time constants with the same values, so behaviour does not change. I add imports for android.text.Spanned and android.view.Gravity. I keep Gravity.LEFT rather than switching to Gravity.START, because START is a different value and would change alignment in right-to-left locales. This task is a pure rename, not a layout change.

The comments shift with the code. The note that flag 33 means SPAN_EXCLUSIVE_EXCLUSIVE goes away, because the constant now says it. The gravity comment becomes a plain statement of intent about left alignment. The warning about the character offsets 72, 83, 84 and 93 stays. Those offsets are still tied to the Chinese text passed to append and must move if that text is edited. Deriving them with indexOf on the bracketed titles would be sturdier, but that changes logic and is out of scope here.

I also considered pulling the four duplicated "build a view Intent and start it" blocks into a helper, since launchUrlAndFinish already does half of that. But launchUrlAndFinish also calls finish, and the span handlers must not. Merging them would need a new method, which goes beyond replacing literals. The Uri.parse calls that receive null when a bean is missing are left as they are, since this task does not touch that behaviour.

For verification, the main thing a test should pin down is that tapping the "later" button dismisses the update popup and continues the flow. Tapping the "update now" button should fire an ACTION_VIEW intent with the download URL and finish the activity, and any other id should do nothing. On the privacy dialog, a check should confirm that the two link ranges keep the link color with no underline, use the small font size, and still open their agreement or policy URLs. It should also confirm the message view is left-aligned.